The view lookups in CountryAdapter, where each country list row is inflated, go through an unclearly named helper, `m0_2.f`. It takes the id first and the root view second, and every result needs an explicit cast. The rest of the app is moving to the standard AndroidX view-binding lookup, so this adapter is inconsistent and harder to read. The adapter should look up its child views the same standard way as the other screens and adapters. Behaviour must not change: it still fails on the first missing view and reports that view's id.

Right now `onCreateViewHolder` inflates `item_location_country_list`. It then checks for each required child in a fixed order: `btn_speed_test`, `card`, `iv_flag`, `iv_refresh_speed`, `pb_progress`, `radioSelect`, `tv_country_name`. Each check calls `m0_2.f(id, inflate)` and casts the result. Before each lookup, `missingId` is set to the id being searched for. The first null result therefore leaves the offending id behind for the error path. Nothing about that flow is wrong. The issue is only that it depends on an unclear helper with reversed argument order and manual casts.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(inflate, id)`. Its generic return type lets me drop the casts. The other screens, such as MainActivity, FilterAppsActivity, CongratulationActivity and AppListAdapter, are moving from their own `ViewFinder` to the same call, so using it here keeps the lookup uniform. I could have kept `m0_2` and only wrapped it, but that would keep a second lookup path alive for no benefit. I'll leave the nesting, the `missingId` bookkeeping and the final `(ConstraintLayout) inflate` cast as they are, so the failure semantics stay identical.

The main edge case is argument order. The standard call takes the root first and the id second, which is the reverse of the old helper, so I need to swap every call carefully. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing else imports `m0_2`, it can probably go, but I should check for other users first. A test should inflate the row and confirm that every field of `CountryItemBinding` is populated. It should also confirm that a layout lacking, for example, `pb_progress` throws a NullPointerException naming that id.